The auto-setting screen misbehaves in three ways. First, when the saved settings load with auto unlock/lock already on, the induction distance row stays disabled until the checkbox is clicked again. Second, the window pickers use a shortened option list, so the tag saved for a choice is its position in that list rather than its place in the full option array, and the wrong value is committed. Third, the close-window flag sent over Bluetooth is on for the wrong option. Each setting should load, display and be sent correctly.

In onCreate, llInductionDistance is disabled, a click listener on cbAutoUnlockLock keeps it in step on clicks, and then initData runs. If initData checks the box in code, no click happens, so the row stays disabled while the box shows checked. The simplest fix is to sync the row to cbAutoUnlockLock.isChecked() once, right after initData. A checked-change listener would also work, but it would fire during initData and change how the click path behaves. A single sync after loading keeps the current click behaviour and fixes the start state. I'll update the comment above the listener to match.

The window picker callback stores position on the anchor view. The dialog shows a shortened list, so position is an index into that subset. Commit sends the tag plus 1 and expects an index into the full array. The callback's third argument, currently named type, probably already carries the option's index in the full array. I still need to check in dialogHelpUtils.showBottomDialog and OnOptionClickCallBack that this is really what it passes for windowDatas. If so, I'll rename the parameter to optionId and store that in the tag instead of position.

Once tags hold full-array indices, sendCloseWindow has to test the right one. It now returns true only when the tag is 1. The option that should turn it on, 自动升窗, sits at index 0 and is probably stored as 1 once commit adds 1. So the test becomes 0 == tag. The starting tags set in onCreate (1 for open, 0 for close) and the values initData writes both need checking, so that they are full-array indices too. Tests should cover four things: loading with auto unlock on leaves the distance row enabled; picking each window option stores its full-array index; commit sends that index plus 1; and sendCloseWindow is true only for 自动升窗.